The editor list screen adds a new news list fragment every time its setup runs. That includes recreation after a configuration change or process restore, when the restored fragment is already in the container. The result is duplicate, stacked list fragments. The screen should show exactly one list fragment in every case.

Right now the end of onCreate gets INewsListFragmentService, builds a fragment from newsListParams, and unconditionally commits an add into R.id.news_list_fragment_id. When the activity is recreated, for example on rotation or after process death, the FragmentManager restores the fragment it already had in that container. This code then adds a second one on top. That means two lists, doubled loading work, and overlapping views.

The fix is to check findFragmentById on the container first and only create and add the fragment when nothing is there. An alternative is checking savedInstanceState == null. I prefer asking the fragment manager directly, because it reflects what actually exists in the container, not an assumption about restore. A restored fragment keeps its own arguments, so newsListParams is only needed on the first creation. A test should recreate the activity and assert that the container holds exactly one fragment.